The playlist list in PlaylistAdapter looks up its title and subtitle views through an ad library's resource class and not the app's own R. This ties playlist rows to a third-party SDK's generated IDs. Rows should resolve their views from the app's own resources.

Today both CreatePlaylistHolder and PlaylistItemHolder fetch the cover view with the app's R.id.cover. But they fetch title, and in the item holder also subtitle, through com.mopub.mobileads.R.id. That only works as long as the merged resource IDs happen to line up. It also makes the adapter depend on the MoPub package for something that has nothing to do with ads. The fix is simple: point those lookups at the app's own R.id.title and R.id.subtitle, the same way cover already does. I'm not adding any wrapper or alias. I'll leave the holder structure and the INVISIBLE handling of the more button as they are.

The same kind of cleanup is happening in SubtitleFileBrowser, which uses R.id.text, R.id.icon and R.attr.colorAccent. So I'll still need a look for any remaining com.mopub.mobileads.R references elsewhere. A test should inflate both row layouts and confirm that title and subtitle resolve to non-null TextViews.